Several shared composable lambdas, like the retry label, page loading indicator, multiple-images badge, error icon and scroll-to-top icon, are referenced by opaque numeric backtick names. Call sites can't be read or searched meaningfully. Give them descriptive names while keeping behaviour identical.

Right now the composables file holds four @Stable top-level vals typed as composable lambdas: a Text with the retry string for a RowScope, an indeterminate LinearProgressIndicator filling the width, a carousel Icon labelled "Multiple Images", and an error Icon. Each is named only by a backtick number. Another file has a fifth one of the same kind, the chevron-up icon. Callers such as InfinitePostsGrid, CustomPost, FullscreenErrorComposable and ToTopButtonContent invoke or pass these lambdas. Because of the numeric names, nobody can tell what a call site renders without jumping to the definition.

I only rename the vals and keep their types, the @Stable annotations and the bodies as they are. That way the shared single instances and recomposition behaviour stay the same. Every reference and every explicit import has to follow, including the content= arguments to TextButton and FilledTonalIconButton. The compiler will flag any reference I miss. No behaviour changes, so a successful build plus a quick look at the error, loading and to-top UI is enough.